When the app is launched with an intent that carries a note's ID, for example from a shortcut, widget or notification, it should go straight to that note in the editor and show its title and content. Today there is no dependable way to land on a specific note from outside the app, and that path has no test behind it.

The activity already sends incoming intents through `handleIntent`, and the `CREATE_NOTE` action opens an empty editor, as the existing test checks with the "Title" field. An intent carrying a `NOTE_ID` extra probably is not turned into navigation to an existing note yet, or at least nothing covers that. I want `handleIntent` to read the integer `NOTE_ID` extra and, when it is there, open the editor for that note rather than staying on the list. The main handling change probably belongs in the activity and in the navigation/editor code, which I still need to review. Loading the note is asynchronous, so the editor has to cope with a note that shows up after the first frame. An ID that does not match any note is an edge case I need to decide on.

For the test, I get the real `NoteRepository` from the app's generated component through `AppModule.noteRepositoryProvider`, which avoids mocking. I insert a note with title "Groceries" and content "milk" inside `runBlocking`, then fire an intent with the returned ID. Because loading is async, the test waits up to 5 seconds for "Add note" to disappear and for "Groceries" to appear, then asserts that "milk" exists.